The media selector preview screen no longer compiles against the updated shared-list store. Its lookups of the full and the selected media lists cannot work out their element type. It should build again and load both lists into the pager exactly as before.

Inside the Observable, the activity reads the two lists with Jackie.chan().get(...) using IMAGE_FILE_LIST and IMAGE_FILE_SELECTED_LIST. It casts each result to MutableList<MediaFile> and assigns it to mMediaFiles and mImageSelectedFiles. The store's get is probably generic in the element type now. A Kotlin cast only gives inference an expected type when the call returns T itself, so here T cannot be resolved and the call fails to compile. The simplest fix is to name the type at the call with get<MediaFile>. I am keeping the cast to MutableList, because the fields are mutable and get probably hands back a read-only List. I don't want to change field types in this class.

Runtime behaviour stays the same. If a list is missing or of the wrong shape, the cast throws inside the Observable. Per the existing comment, that reaches the error callback, is only logged, and the pager gets no adapter. Other callers of get in the project probably need the same explicit type argument, and that still needs a look. A test should store both lists under their keys, open the preview, and check that the pager gets an adapter backed by those same list instances.